The hazmat item class, and at least one other class in the extraction code, reaches other classes through fully qualified names written inline. Examples are com.midadex.ommoran_extraction.ModConfig, java.util.Set and java.util.HashSet, and net.minecraft.ChatFormatting. This makes the lines long and noisy, and the style does not match the rest of the code. The references should use normal imports so the code is easier to read and maintain. Behaviour must not change: the rpgMode checks, hazmat damage, the aura, and the chat warning formatting should all work exactly as they do now.

HazmatItem spells out com.midadex.ommoran_extraction.ModConfig in full in three places. The first is the rpgMode early return in the per-stack inventory tick. The second is the same check in tickWorldHazmats. The third is where applyAura reads rpg for its entity filter. tickWorldHazmats also builds its processed set as java.util.Set and java.util.HashSet, and the warning message uses net.minecraft.ChatFormatting.YELLOW and RED. None of these names clash with anything in the file, so nothing forces full qualification. It is clutter, probably left over from quick edits, and it makes it harder to see which classes the file depends on.

My plan is to add imports for ModConfig, HashSet, Set and ChatFormatting, then shorten each use site. I'm not changing the logic. The rpgMode guards keep their positions. applyAura still captures the flag once and rejects every entity in the filter when it is on. The hover-name styling and the red warning keep the same colours and translation key. I also thought about caching ModConfig.get() in a field, but that would change when config reloads take effect. That is a behaviour change, so it stays out of this cleanup. Before adding each import I need to check that no existing import already uses the simple name. ChatFormatting, Set and HashSet look free, given the imports already present.

The same cleanup applies elsewhere. In ExtractionSession, rollLoot calls com.midadex.ommoran_extraction.extraction.ExtractionDataLoader.rollLoot in full, and that shortens to ExtractionDataLoader.rollLoot. Whether that needs a new import depends on which package ExtractionSession is in, so I'll check. I should also search the rest of the code for similar inline names. There's no new behaviour to test. The main check is that the project compiles. Existing tests around hazmat damage in normal mode, no damage with rpgMode on, and the warning text should pass without any change.